When a node expansion in the graph fails on its background worker, the error disappears without a trace and the user gets no feedback. The failure should be reported as a warning in the graph's window. Edges collected during an update should also stay consistent when touched from more than one thread.

The expansion runs in a SwingWorker, and its done() method goes straight to refreshing the directional commands. It never calls get(). Any exception thrown in doInBackground is stored inside the worker and never surfaces, so a failed expansion looks the same as an empty one. I'll call get() at the start of done() so the outcome is observed. An ExecutionException gets reported through Application.warning against graph.winID, using the cause rather than the wrapper, with "%s" as the format so the message isn't read as a format string. An InterruptedException restores the thread's interrupt flag. In both cases the rest of done() still runs, so the active-item check and the command update happen as before.

In Updater, levelsAdded is already a synchronized map, but edgesAdded is a plain ArrayList. The background expansion probably adds to it while the EDT reads it. I'll wrap it in Collections.synchronizedList to match. Iteration over it still needs an explicit lock on the list, and I need to check the sites that iterate it. A test should force doInBackground to throw and check that the warning appears and the commands still update.